The home feed can't be refreshed by pulling down. Once it has loaded, the only way to get new featured items, rows or episodes is to leave the screen or restart the app. Users expect the usual pull-to-refresh gesture on the home screen. Pulling down should reload the whole feed, show the loading state, and bring the featured list and its page indicator up to date.

The home layout already has a swipe-refresh container, but the binding never looks it up, and the fragment never attaches a refresh listener to it. `SwitchingCallback` is the shared multi-purpose callback, and it will become the refresh listener. Its refresh branch expects fields with generic names on the binding: `swipeRefreshLayout`, `progressBar`, `recyclerView` and `indicator`. The binding instead holds `loadingLayout`, `featuredRecyclerView` and `featuredIndicator`. I could rewrite the callback to use the binding's own names. I'd rather add alias fields in the binding, pointing at the same views the constructor already finds, so the callback stays generic. Only `swipeRefreshLayout` needs a new `findViewById` lookup. The other three simply reuse existing references, and `progressBar` is typed as a plain `View` because the loading panel is a layout, not a progress bar.

The fragment needs matching aliases as well. It needs `adapter` pointing at `featuredAdapter`, an `observerRegistered` flag, and a `loadContent` method that calls `reload`. It registers `SwitchingCallback` with kind 2. `SwitchingCallback` has to implement the proper `OnRefreshListener`, which means dropping an unrelated drag-handle interface it no longer serves. One edge case needs a check: `swipeRefreshLayout` must exist in every layout variant, or the listener call will fail. A test should confirm that a pull triggers `reload`, and that the indicator isn't registered as an adapter observer twice.